When an SVG is rasterized to a BufferedImage, content whose bounds do not start at 0,0 comes out clipped or shifted. For example, a drawing offset to the right or into negative coordinates loses part of itself and leaves empty space. The image should hold the whole drawing, tightly framed, wherever its bounds sit.

The loader takes the root GraphicsNode's primitive bounds and uses only their width and height, rounded, to size the BufferedImage. It then paints the node into a Graphics2D with an identity transform. The comment already admits that x and y are ignored. So when the bounds start at, say, 50,20, the image is the right size but the content is drawn 50 and 20 pixels in. The right and bottom edges fall outside the image, and blank space is left at the top-left. Negative origins are clipped from the other side.

I can either grow the image to cover x+width and y+height, or shift the graphics so the bounds' corner maps to 0,0. Growing wastes space and still fails for negative origins, so I'll translate by -x, -y before painting and update the comment to match. Bounds that round to zero still make the constructor throw, and that remains as before. A test should render an SVG whose shape sits at a non-zero or negative offset, then check that its pixels appear at the image corners and that no part is cut off.